Several providers in ProviderFactory return project-local wrapper objects instead of the library objects that their consumers (Coil image loading, okio, coroutines, Compose) actually expect. The disk-cache provider is also broken: it works out a directory and size limit and then throws that configuration away, so the cache it hands back ignores both. The YouTube client always talks to the default endpoint and cannot be pointed elsewhere for testing. Every provider should yield the real library object. The disk cache should honour its computed size and directory. The YouTube root URL should be overridable through the `player.youtube.url` system property.

Right now each branch of ProviderFactory builds or fetches something through a layer of local types. Kind 4 reads a ColorLocal and returns LocalDefault.value. Kind 5 returns FallbackHolder.value. Kind 6 uses FileSystems, DispatcherHolder and IoScheduler. Kind 9 draws from RandomSource. Kinds 10 and 11 wrap empty LoadableService and LoadableFactory arrays with UiUtilsKt.toUnmodifiableList. These names are unclear, and they don't match what Coil and Compose resolve at runtime, so whoever asks for an AsyncImagePreviewHandler or an AsyncImageModelEqualityDelegate gets the wrong kind of object.

The clearest fault is in kind 6. It computes maxSize as 2% of the volume, coerced between 10485760 and 262144000 bytes, with a 10 MiB fallback if StatFs throws. It then creates a bare DiskCacheHolder and builds a DiskCacheConfig that it never keeps. The size, the directory under the temp dir and the IO scheduler all go nowhere. I'll construct a RealDiskCache directly from maxSize, the "coil3_disk_cache" path under FileSystem.SYSTEM_TEMPORARY_DIRECTORY, FileSystem.SYSTEM and Dispatchers.getIO(). That keeps the configuration attached to the object the caller receives. The default dispatcher local is still read, but RealDiskCache only takes the IO dispatcher, so it has no role in the cache. I'll swap TrackRowContent.clamp for RangesKt.coerceIn. Its bounds should probably be inclusive the same way, and I'll confirm that.

For the rest I prefer the libraries' own entry points over keeping the local layer. Kind 4 becomes LocalAsyncImagePreviewHandler with AsyncImagePreviewHandler.Default. Kind 5 becomes AsyncImageModelEqualityDelegate.Default. Kind 9 becomes Random.Default through asJavaRandom. Its bound of 2147418112 plus 65536 still lands exactly on 2^31, so the range stays 65536 to 2147483647. Kinds 10 and 11 switch to FetcherServiceLoaderTarget and DecoderServiceLoaderTarget arrays with Collections_jvmCommonKt.toImmutableList. The arrays are still empty, so both still yield empty lists. Kind 8 changes its local type to ProvidableCompositionLocal, because LocalDefaults.holder is now a staticCompositionLocalOf backed by kind 8 itself.

Kinds 7, 13, 14 and 15 come out. They cover the java.version parsing, the wall-clock millis with a UTC lookup, and the realm invalid class and property keys. They rely on types I'm retiring, and they probably aren't requested any more. Before I delete them I still need to check every place that constructs ProviderFactory with those indices. If any caller is left, it would fall to whatever the switch does for an unmatched index. The imports for TimeZone, List, StringsKt and realmcJNI go away along with them.

Kind 16 gains setRootUrl, reading System.getProperty("player.youtube.url", YouTube.DEFAULT_ROOT_URL). When the property is absent, behaviour matches today. When it is set, tests or local runs can aim the client at another server without rebuilding. It still builds a fresh transport and client on every call with a null initializer, and I'm not changing that here. Other files need to move too: LocalDefaults now holds a ProvidableCompositionLocal, DurationUtil supplies the timeout that kind 27 checks, and the wrapper classes can be removed once nothing references them.

Tests should pin several things down. Kind 6 should return a RealDiskCache whose max size lies within the 10 MiB to 250 MiB bounds and whose directory ends in coil3_disk_cache. Kind 16 should use the default root URL without the property and the property's value when it is set. Kinds 10 and 11 should return empty lists that can't be modified. Kinds 4 and 5 should return the Coil Default instances. A loop over many kind 9 draws should stay within 65536 to 2147483647.